The fragment declares its delegated-property metadata and its view-model class using the opaque types `h_2` and `Xd.e_2`. These names say nothing about what the values are, which makes the fragment hard to read and to keep consistent with the others. The array and the view-model class should be typed with the standard Kotlin reflection types. This should match how the other fragments and dialogs in the project are being updated.

Today `$$delegatedProperties` is declared as `h_2<Object>[]`, imported from `de`. It is filled in the static initializer with a single `s_2` describing the `binding` property, and the doc comment says getBinding reads entry 0. In the constructor, the result of `z_2.a(ForgotPasswordViewModel.class)` is held in a local typed `Xd.e_2`. Those values really are a property reference and a class reference. The unclear names hide that, and they tie this file to types the sibling fragments are moving off of. AddValueFragment, ColorsListBottomSheetDialog and MediaLibraryDialog all switch to `kotlin.reflect.KProperty` and `kotlin.reflect.KClass`.

I'll retype the array field and its initializer to `KProperty`, importing `kotlin.reflect.KProperty` in place of `de.h_2`. I'll also declare the local `viewModelClass` as a fully qualified `kotlin.reflect.KClass`, matching the other files. The `s_2` construction and its signature string stay as they are, and the binding stays the only element of the array, so index 0 remains correct. This only compiles if `s_2` is assignable to `KProperty` and `z_2.a` returns something assignable to `KClass`, so I need to check both. I also need to check that every consumer of the array, including any getBinding in this file, now uses `KProperty`. A compile of the whole module plus a quick check that getBinding still returns the binding is enough to pin this down.